The RatiDevi face-capture screens open the generic CaptureActivity in LivnessWork, which the other flows also use. That means RatiDevi principal, student, teacher and hostel-companion enrolments, along with the dashboard face updates, cannot be handled separately. All RatiDevi entry points should open a capture screen dedicated to RatiDevi, so that its behaviour can change without affecting the shared flow.

In AdapterForPrincipalStudentListForFaceCaptureRatiDevi, both the facecapture click and the confirm button of the "update" SweetAlertDialog build an Intent for CaptureActivity. Each passes extras such as "Forwhat", "Name" and "StudentId", and a comment warns that the two paths must be kept in step. The other RatiDevi adapters and activities do the same thing: the teacher, student and hostel-companion adapters, DashboardRatideviActivity and AttendanceDashboardRatiDeviActivity. Because all of them share the generic capture screen, RatiDevi-specific handling cannot be added there without risking the non-RatiDevi callers. So I am pointing every RatiDevi launch at a separate CaptureRatiDeviActivity in the same LivnessWork package. I am not adding more "Forwhat" branches inside CaptureActivity, because that would make the shared screen more tangled.

In this file only the import and the two Intent targets change. The extras stay identical, so the new activity probably needs to read the same keys, including "TeacherID" from the teacher and dashboard callers and "forwhatt"/"ForHostel" from the hostel one. That is worth checking. The new activity has to be declared in the manifest, or every launch will crash. I also need to check that any result or callback handling keyed to CaptureActivity still works. A test should confirm that both launch paths in each RatiDevi adapter resolve to the new activity, carrying the same extras as before.